Several pager fragments import resources through `ru.dalmenix.search.R_2` and not through the module's normal `R` class. These include the billing, dialogs, search results, guests and friends screens. The alias is an odd one-off that makes these files differ from the rest of the code and ties them to something we want to retire. These fragments should use the standard `R` for their layouts, strings and drawables. Toolbars, tab names and dialogs must behave exactly as they do today.

In this fragment, `onCreateToolBarContent` inflates `toolbar2_text` and sets the `billingTitle` string through `R_2`. `onCreateView` inflates `lrc_tab_layout` through `R_2` without a parent, because the tab layout is handed to the toolbar as `bottomContent`. `onViewCreated` labels the refill and history tabs with `R_2` strings. Why these screens reference `R_2` at all is unclear. What matters is that every resource they use should also be reachable from `ru.dalmenix.search.R`. I could keep `R_2` as an import alias to limit churn. That would keep the confusing name around, though, and the goal is for these files to look like ordinary module code. So I'm switching the import and each `R_2.` reference to `R.`. The billing, dialogs, search results, guests and friends fragments all get the same treatment.

The edge case is a resource that exists only under `R_2`, or an id in `R` that resolves to something different. Before trusting the swap I still need to confirm that `toolbar2_text`, `lrc_tab_layout`, `billingTitle`, `billingRefillTab` and `billingHistoryTab` are defined in this module's resources. After the change, a full compile across all the touched fragments will catch any id that is missing. Nothing else in the logic changes: the parentless inflation, the `setupViewPager` call and the order of the tab names all stay as they are. A quick UI check or screenshot test should confirm that the toolbar title and the left and right tab names on the billing screen are unchanged.